The module loader no longer lines up with the module registry and the cell finder it relies on. It still calls them by their old method names, so it does not build alongside the new launcher integration. A tap on a module shortcut looks the module up in the registry, so loading must keep registering every module under its id as before. Placement of new shortcuts must still stop once no free cell is left.

The loader talks to `ModuleRegistry` in four places. Two are loops over `newModules`, one of which runs before `addNewShortcuts` so that modules stay registered even when they get no cell. One is the update of an existing shortcut, right after `updateShortcut`. The last rebuilds modules from saved shortcuts through `ModuleRegistry.getInstance()`. `addNewShortcuts` asks an `EmptyCellFinder` for a free cell and breaks out of the loop when none is found. All of these use `register` and `findEmptyCell`, which the registry and cell finder are moving away from in favour of `registerModule` and `findCell`. The new click handler relies on this registration: it resolves a module shortcut with `ModuleRegistry.getInstance().getModule(PackageKeys.decode(pkg))` and then calls `onLaunch`.

I could keep the old names alive as aliases inside the registry and finder. That would leave two ways to do the same thing, so I'd rather update every call site here. The order of operations stays as it is. Modules are registered before any shortcut is placed, and the registry is updated only after the module's settings reach the shortcut. The `break` when `findCell` fails is kept too. I still need to search the rest of the project for remaining callers of the old names.

A test should load more new modules than there are empty cells and check three things. Every module is still returned by `getModule`. Placement stops without error. A module rebuilt from a saved shortcut can be found by its decoded id.